The game logic still talks to the canvas and to AlertDialog using the old method names, out of step with how the rest of the code now drives the game clock and dialog return targets. The registration-failure and account notice paths should show their dialog, return to the canvas when it is dismissed, and halt the running game clock, all using one consistent vocabulary.

In the error handling of PuzzleGame, the "username exists" failure and the NOMONEY and NOFULLIN account notices each build an AlertDialog, set its text, call setNext(midlet.canvas), show it, call midlet.canvas.abort() and return. Elsewhere the canvas already hooks dialogs up with setListener(this), and the midlet now starts the canvas with startClock() and tears it down with stopClock(). So setNext and abort are leftover names that no longer match that vocabulary. They probably no longer exist once the other files move over, which would break the build. I replace setNext with setListener, so the canvas is the dialog's listener as it is in handleNotice. I replace abort with stopClock, which pairs with startClock in startGame. A compatibility alias for the old names would only keep two vocabularies alive.

The order stays as it is: set the listener, show the dialog, stop the clock, then return. That way the clock halts while the dialog is up, and control goes back to the canvas afterwards. I still need to check that stopClock really does everything abort used to do, and that it can safely be called more than once, because the shutdown path also calls it. A test should trigger each of the three branches. It should assert that the dialog appears with the canvas as its listener and that the clock is no longer running. It should also check that dismissing the dialog brings the canvas back.